The Didomi consent listener writes the Airship-on-Didomi flag by opening the preferences helper's raw SharedPreferences editor and putting the key by hand. It also reaches the view model through a getter call. Both should go through the preferences helper's own API and the activity's view model property, matching the rest of the code base.

Today the listener casts activity.getViewModel().getPreferencesHelper() to CPGPreferencesHelper. It then pulls mPrefs.edit(), puts airshipOnDidomiKey with the Airship status, and applies. So the key name and the storage details leak into UI code. Other call sites, such as the location lambdas, are moving from getViewModel() to the viewModel property, so I switch both uses here to activity.viewModel.

For the write itself, I call the helper's saveActiveDidomi(airshipStatus). I expect it to store the same boolean under the same key, but I still need to check that it writes airshipOnDidomiKey asynchronously, the way apply() does, and not through some other key. The behaviour has to stay the same. The flag is stored on every change, and Airship is only enabled when the status is true, never disabled. A test should pin down that the stored flag matches isEnableAirshipOnDidomi() in both the true and false cases, and that enableAirShip runs only when the status is true.